When an interstitial ad fails to show after a book is tapped or back is pressed, nothing happens and the user's action is silently lost. The tap or back press should carry on just as it does after a closed ad. Each book lookup also leaves a Room database instance open, and it should be closed once the lookup finishes.

In AdapterBook the full-screen content callback's onAdFailedToShowFullScreenContent only calls super. The navigation the user asked for happens only in onAdDismissedFullScreenContent. So when the ad can't be shown, the tap goes nowhere. The simplest fix that keeps one path is to call onAdDismissedFullScreenContent from the failure callback. Copying its body would let the two drift apart. The same gap is probably in every screen that uses this callback pattern, so the other adapters and activities get the same one-line fix. One thing still needs a look: that the dismissed handler does nothing that assumes the ad was actually displayed.

In goToNext, the database is built with Room.databaseBuilder and only quizDao() is kept, so the AppDatabase is never closed. A new one is built on every tap. I'll keep the AppDatabase in a local and close it right after fetchBookById returns. The result list is already in memory at that point, so nothing later in the method needs the connection. A test should check that a failed ad still opens the book and that repeated taps still find downloaded copies.